RingtonesListActivity has a few throwaway local variables that add noise: a Resources local used once to fetch the progress bar drawable, and a Thread local used only to start the progress updater. Tidy these up so the setup code reads more directly, with no change in behaviour.

In onCreate the activity stores getResources() in a local named res, pulling in the Resources import just so it can call getDrawable on progressbarstyle once. Further down, it assigns new Thread(_progressUpdater) to a local named thread only to call start() on the next line. Neither local is read again within its scope, as far as I can tell, so I can inline both. That also lets me drop the android.content.res.Resources import, provided nothing else in the file uses that type, which I should confirm before removing it.

I'm keeping the same getDrawable(int) call rather than switching to a theme-aware or compat variant. That would be a separate change with its own consequences. Starting the thread inline keeps the same Runnable and the same start timing. There is no new logic to test. A quick check is enough: the progress bar still shows the styled drawable and the updater thread still runs.